The stock-screen tests print debug lines (DBG, PRICE, STOCK, C22, C39, DRAWER, C36) that clutter every run. Transfer-in coverage is also thin. Only the happy path is tested, and it scans one barcode repeatedly instead of entering each line's quantity as a user would. Nothing checks that a receipt which does not match its transfer-out reference is refused with the app's warning and is never uploaded. The history test only looks for the document number, not the detail of its lines. The suite should be quiet, follow the real screen flow, and pin down these behaviours.

Today the transfer-in test opens the PdtTranfer tile and picks the TBO0001 reference. On the scan page it types the barcode 8850000000011 ten times and presses search. It then opens row 1 for editing and keys 1, 0 and the check button. After that it presses the menu button and taps the check box of the first row of orv39listdoc on the activity's content view. That mixes two ways of filling lines, and the first line's quantity comes from repeated scans rather than the quantity keypad. Several tests also print screen texts and call lists to stdout. Those lines were useful for finding the right assertions, but they now add nothing.

I want the happy case and a mismatch case to share one path, so I will pull the flow into a static helper that takes how many of the document's two lines to fill. It opens row nRow with ocm39btnEdit and keys 10 through ocmCNKey1, ocmCNKey0 and oibCNChk for each filled row. With 2, both lines match the reference. With 1, the second line stays short. This drops the barcode loop, so both lines are filled the same way and the only variable is the count.

The menu button probably returns only to the transfer document page, not to the list of received documents. The list with orv39listdoc is most likely one level further back. So after the menu press I dispatch a back press through getOnBackPressedDispatcher before tapping the row's check box and ocm39upload. I need to confirm that this is the real navigation. If the list is not showing, tapRow would hit the wrong view or fail quietly.

The full-receipt test keeps its existing BackOffice assertions: one TCNTPdtTbiHD row, two TCNTPdtTbiDT rows, FNXthStaRef of TBO0001 starting with "2", and P0001's stock balance at branch 00001 reaching 110. It also checks that the screen text contains "upload", so the list screen is known to reflect the result. The new mismatch test fills one line and asserts that no TCNTPdtTbiHD row reaches the back office. It also asserts that the latest AlertDialog carries exactly "มีเอกสารที่รับสินค้าไม่ครบจำนวนตามเอกสารอ้างอิง". Matching the exact text ties the test to the message the user sees, not just to "some dialog appeared". The edge to watch is that the upload must be blocked before any call goes out, not rolled back afterwards.

For history, the seeded TmpTFITranferHD row has no lines, so opening its detail would show nothing worth checking. I will also insert a TmpTFITranferDT row for TFI0001 with P0001, "Drinking water 600 ml", quantity 10 and reference quantity 10. The test then taps oib40Detail on row 0 of orv40tbihis, reads the latest dialog's decor view through AppStart.texts, and expects the product name in it. I should check that AppStart.texts accepts an arbitrary view and a StringBuilder. I should also check that the detail really opens as a Dialog that ShadowDialog.getLatestDialog can reach.

The rest is cleanup. I will delete the println calls and, in the drawer test, drop the title-collecting StringBuilder and keep only the loop that selects "Add product", with a comment. The RecyclerView and C39PdtTranfer imports move into order, and shadowOf must already be imported statically for the dialog check.